When a price list (or FedEx cost list) is saved or searched with a code or description containing characters such as "+" or "&", the value stored or searched is wrong. For example, "Nazionale A10 1+1" is not stored as typed. The save and search should use exactly what the user typed, in the main, FedEx and copy price-list screens.

Today AnagListino, AnagListinoFed and AnagListinoCopia build the save and search requests for Main.ServerCall by concatenating codice_listino and descrizione_text (or text_codice and text_listino) directly into a query string. A "+" is probably decoded as a space on the server, and "&" or "=" would split the parameter, so the description does not reach the database intact. I will encode those two user-typed values with cybStr.urlEncode in every save and search call. AnagListinoCopia needs the torrelor.string.cybStr import. Validating or stripping characters on input would also avoid the problem, but it would reject legitimate descriptions, so I prefer encoding. Dates, ids and tipolistino are left as they are.

For the tests, I will put "1+1" into the descriptions used in A10_AnagListinoTest and A12_AnagListinoFedTest. Each test should assert that the saved descrizione reads back exactly with the "+". The FedEx test does not check descrizione today, so its CONCAT_WS query needs to include that column.